When a user picks a contact, a number starting with "022" (a landline prefix) loses its leading zero and can end up in the mobile-number field as if it were a mobile number. The cursor from the contact lookup is also never closed. Landline numbers should keep their prefix, and the cursor should be released.

Right now the contact-pick result queries the contact URI and, if a row exists, reads Phone.NUMBER and strips spaces and dashes. It then removes the first "0" if the number starts with zero, or drops "+91". A "022…" number therefore becomes "22…" and looks like an ordinary national number. I will exclude the "022" prefix from the zero-stripping branch so the number keeps its leading zero. The checks further down, probably the length validation, should then stop accepting it; that still needs a look. The cursor is left open both when a row is read and when c is non-null but empty. I will close it as soon as the number is read, and close it in a new else branch for the empty case. A try/finally would also work, but I will match how Mobile_bill_pay handles it, since that file needs the same two fixes.

A test should check three things. A contact "022-1234 5678" must not have its zero stripped. "09876543210" must still become "9876543210". "+91" numbers must still lose the prefix. The cursor must be closed whether or not a row is found.